Account requests to the DaldaRa web API break when a value contains characters that have meaning in a form body. A username such as "gamer+1&x" does not arrive intact for login, history, order creation or logout. Order creation also does not reliably send the role level the caller passes in. Every field needs to reach the server exactly as given, or accounts and orders end up under the wrong name.

The account test only ever used the plain name "gamer", and it passed "1" as the role level, the same value as another argument to daldaraCreateOrder. So it could not catch two faults. First, the request bodies are probably built by joining raw values with "&" and "=" without encoding them, so a "+" would decode as a space and an "&" would split the name into a bogus extra field. Second, the role level may be wired to the wrong argument, and a shared "1" would hide that. The fix is to encode each key and value properly when the form is built, in one place. Patching individual call sites would leave the other calls exposed. I also need to check how daldaraCreateOrder maps its parameters to form keys.

The test should use a name that contains both "+" and "&". It should check that the name comes back unchanged from daldaraGetHistoryAccount, which shows that login stored it whole. The same name has to go through create order and logout. For the role level I'll pass a distinct value, "7", and assert that the order echoes it back as role_level. That ties the argument to its key, and a mix-up with another field's "1" can no longer pass unnoticed. The existing checks on status, app_order_id, phone and identity stay the same.